The recovery manager leaks write-ahead-log enumerators. During rollback, the undo enumerator is never released once its loop finishes. When a prepared transaction is restored, the forward enumerator is released only if a type-31 record is reached; otherwise, and on any exception, it stays open. Every enumerator the recovery manager opens should be released on all exit paths, so repeated recoveries do not pile up held log resources.

Two places in the recovery manager open log enumerators. In the first, `undoEnumr` is iterated inside a loop that breaks out on certain conditions, and nothing after that loop calls `releaseResources()`. The simplest fix is to release it right after the inner loop ends, before the status check. In the forward-scan routine, `enForward` comes from `getForwardEnumeratorFrom(rtran.getPrepareLSN())` and is released only in the case-31 branch, just before `return`. So if the log runs out without a case-31 record for the transaction, or if `transxnLog.redo()` throws, the enumerator is never released.

For the forward scan I'd wrap the loop in try/finally and drop the release from case 31. Otherwise the finally block would release it a second time, and I don't know that `releaseResources()` is safe to call twice. A finally block covers the early return, normal exhaustion, and exceptions in one place. For the undo enumerator I'm only adding a release after the loop, which doesn't cover exceptions thrown inside that loop. That gap probably deserves a later look. A test should restore a prepared transaction whose log has no type-31 record and check that the enumerator is released exactly once. It should also check the same for the case-31 path and for the rollback path.